In the item picker dialogs, when the list is not cached and the user has entered no search criteria, the grid is meant to stay empty until something is typed. Instead it loads rows whenever hidden items are switched off. Also, confirming with no row selected can hand back the wrong item, and confirming on an empty list should do nothing.

Right now the query builder adds the hidden-item condition on `_xt` and itemid '0'/'-1' whenever `showHiddenItem` is false. It does this before the check that sets `limitrow = 0` when `isCached` is off and `filter` is empty. That condition always lands in `filter`, so with hidden items off the check never sees an empty filter. The LIMIT 0 is skipped and the unfiltered list loads. I'll move the hidden-item condition after the empty-filter check, the same way the active and inactive condition already sits after it. It should not count as a user criterion. The same reordering is needed in the other item dialogs and the branch browse frame.

In `SelectActiveRow`, when no table row is selected the code calls `qds.goToRow(0)` but then reads from `dsv`. I'll move `dsv` itself, since that is the view being read. If `dsv` has no rows, I'll return early so nothing is selected and `OK()` is not called. Tests should cover four cases. Uncached with no criteria and hidden items off should give LIMIT 0. With a search term, hidden items should still be excluded. Confirming on an empty grid should do nothing. Confirming with no selection should return dsv's first row.